The loop blocks' reset hook and the container copy hook carry numbered names, resetState2 and copy3, and ContainerBlock stores its children in a field called children2. The suffixes say nothing about what each member does, so the block hierarchy is harder to read and extend. These members should get descriptive names, with no change in behaviour.

In RepeatWhileSensorBlock, resetState2 calls up to the parent, then clears firstRun back to true and sensorActive back to false. copy3 returns duplicate(), and ContainerBlock.copy() delegates to copy3. The comments on the per-run fields and in canUpdate, where sensorActive latches once set, mention resetState2 by name. The hook's job is to re-arm state for another pass, so I am naming it resetPass, and calling the copy hook copyContainer because it yields a ContainerBlock. The bodies stay exactly as they are.

Because these are overrides, a rename has to reach every override and every call site together, or a subclass will quietly define an unrelated method instead of overriding. That covers the sibling RepeatUntil* blocks, AbstractSensorBlock, IfBlock, ContainerBlock and the base class that declares resetState2, plus any callers, which I still need to find. Comments that mention the old names should change too. @Override will catch most misses at compile time. A test should confirm that after a reset, a copy of a sensor loop starts with firstRun true and sensorActive false.